The guild ranking entry panel is stuck on the old way of reaching the player's state and on guild info fields with unreadable single-letter names like `a.b`, `i` and `g`. The rest of the UI is moving to the application-wide holder for shared services. This panel needs to follow, so that the old locator can eventually go away. Rank, value, name, emblem, member count and country should also be read through clearly named guild fields, so the panel is easy to follow and check. What appears on screen must not change.

Today `RankingEntryPanel.update` reaches player data through `ServiceLocator.getPlayer()`, twice. The first call checks whether `getGuildTime()` is at most zero while `showTimer` is set. The second decides between the join prompt and the locked prompt, using `getTeamLevel() >= 15`. Otherwise the method fills the labels from a `GuildInfo` whose fields have opaque names: `winfo.a.b` for the name, `winfo.a.c` for the emblem, `winfo.b` for the member count and `winfo.f` for the country. Each ranking type then reads its own pair of single letters: `i`/`g`, `j`/`h` and `n`/`m`. Nothing in the code says which letter is a rank and which is a value, so a swapped pair would be easy to miss.

The same migration is happening in the screens around this one. `GuildSummaryScreen` and `SettingsScreen` now go through `AppHolder.app` for the font provider, the server connection and the player state. The summary screen's member loop already uses a renamed `info` field. So the player access here should become `AppHolder.app.getPlayerState()`, which is the accessor those screens use for guild id, guild role and the profile. I don't want to keep a thin wrapper around `ServiceLocator` just for this panel. That would leave the old entry point alive for no reason, and one consistent access path is the whole point of the move.

For the guild data I need the descriptive names on `GuildInfo` and its summary object. `a` becomes `summary`, with `name` and `charm`. The direct fields become `memberCount`, `country`, `totalPowerRank`, `totalPower`, `totalStarsRank`, `totalStars`, `teamPowerRank` and `teamPower`. The mapping has to be exact: rank comes from the `...Rank` field and the formatted count from the plain value field. The panel must keep passing `intValue()` of the boxed values into `LocalizedStrings.getOrdinal` and `UiUtils.formatCount`. These renames have to land in the `GuildInfo` class and every other reader of those fields in the same change, or the build breaks. I still need to look through the project for other users of the old letters.

The behaviour has to stay exactly as it is. The prompt branch still needs both conditions: guild time at most 0L, and `showTimer` true. The join label still appears only at team level 15 or above, so level 14 still gets the locked text. The members fraction still shows over a fixed 50, coloured `soft_red` only when the count equals 50 and `soft_blue` otherwise. Any ranking type without a case still falls to the default branch, which clears the labels so no stale text is left on screen. I'm keeping the existing comments because they describe exactly these rules.

A few edge cases matter. `memberCount` and the rank and value fields are boxed, so a null from the server would still throw on `intValue()`. This change doesn't alter that, and I'm not widening its scope to handle it. I'll also confirm that `getPlayerState()` returns a type exposing `getGuildTime()` and `getTeamLevel()`, since the old code got them from `getPlayer()`.

Tests should pin down the visible contract, not the plumbing. Level 14 should get the locked prompt and level 15 the join prompt. The prompt should appear only when guild time is zero or less and the timer flag is on. A count of 50 should produce `soft_red` and 49 `soft_blue`. Each of `TOTAL_POWER`, `TOTAL_STARS` and `TEAM_POWER` should show its own rank and value, using distinct test values so a swapped field would fail. An unhandled ranking type should leave the three labels blank.